The music store core's public methods have misleading names. The flag that records whether the user has picked music for the current recording is set through `setEmptyState` and read through `isSearching`. The auto-play-after-download toggle is called `setLoadingState`. The play/pause control is called `setAutoRefresh`. Callers in the recording screens read as if they check search or loading state when they do not. The names should describe what each method actually does, so the recording flow is understandable and not misused.

In the recording view's reset path, `setEmptyState(false)` is called on the music store core. Later, the music store button is enabled when `model.mMusicPath` exists and `isSearching()` returns true. In the core, both methods just write and read a private boolean named `looping`. Other places set it to true: `RecordActivity` after a music result comes back, and `SketchViewDelegate` when a sketch restores a non-empty music path. So the flag means "music has been selected," not "searching." The same kind of drift affects `setLoadingState`, which sets `autoPlayAfterDownload`, and `setAutoRefresh`, which starts or pauses the `mediaPlayer`. The Chinese comments near the call sites ("loading", "polling") are wrong in the same way.

I am renaming the methods rather than adding new ones alongside them. Keeping the old names as aliases would preserve the confusion. There are few callers and all are in-project, so a clean rename on `IMusicStoreCore` and `MusicStoreCoreImpl` is cheap. The new names are `isMusicSelected`/`setMusicSelected`, `setAutoPlayAfterDownload` and `startOrPausePlayer`. I am also renaming the field `looping` to `musicSelected`, and fixing the comments that describe the enable condition and the onResume/onPause calls.

Behaviour must stay identical. Every call keeps the same boolean argument, and the enable condition keeps the same file-exists check and the `VideoPlayType.NORMAL`/`START_JOINPERFORMANCE_TOPIC` guard. The cleanup path in the record view still checks the core for null before calling. A test should pin the flag round trip: set the flag to true, then check that the music store is enabled with an existing path and a NORMAL play type. Reset the flag to false and check the else branch is taken. Everything else in the project that implements or calls the interface still needs checking so it compiles.